ApplicationFormFiller and its sibling combiners implement an unclear two-argument interface, ua8, with a method named a. This means they cannot be handed straight to RxJava's zip operators. They should be standard RxJava two-argument combiners, so they can be passed to zip directly and their purpose is readable.

Today ApplicationFormFiller implements ua8<List<GeoLocation>, List<DictionaryModel>, Unit> and overrides a(geoLocations, types). Inside store.run it copies each non-null response field into the store, so omitted fields keep their old values. The generic shape is exactly a two-input, one-output function, which is what io.reactivex.functions.BiFunction already expresses. So the right move is to implement BiFunction with the same type arguments and rename the override to apply, rather than keep the custom interface or wrap it in adapters at each call site. The filling logic itself stays untouched, including the null-skipping rule.

The same swap applies to CustomerDetailsFiller, LoanCategoriesAndTypesZipper and td8. The zipper recursively calls a on subcategories, and that call must become apply too or it won't compile. Callers that invoke .a(...) directly, and any remaining use of ua8, still need a look. A test should confirm that null response fields leave the existing store values unchanged when the filler runs through Observable.zip.